The login screen still calls keyboard-hiding and phone-number checks through helper methods with unclear single-letter names. It also opens the user agreement and privacy policy pages through a web screen that belongs to the chat module. This makes the login code hard to read and ties it to chat internals. Login should use the descriptively named helpers and the shared web page screen instead. Behaviour must stay the same. Logging in should still use the looser phone check and requesting a code the stricter one. Both agreement links should still open with the same titles and URLs.

Today `LoginFragment` hides the keyboard in its page-end path with `KeyboardUtils.k(binding.root)`. That call sits inside a try/catch that swallows any Throwable so `EventTracker.trackPageEnd(EventPage.LOGIN)` still runs. The login action validates the phone with `RegexUtils.r`, and the get-code path gates on `RegexUtils.p`. The two agreement listeners call `WebNativeActivity.start` from the imchat package with a title string and an `H5Urls` URL. The names `k`, `r` and `p` say nothing about intent. From the call sites they appear to mean hide soft input, a simple mobile check and an exact mobile check, and I map them that way.

I replace `k` with `KeyboardUtils.hideSoftInput`. I keep the surrounding try/catch, so the keyboard call can still never stop the `trackPageEnd` that pairs with `trackPageStart` in `onResume`. I replace `r` with `RegexUtils.isMobileSimple` and `p` with `RegexUtils.isMobileExact`. The looser check for login and the stricter one for requesting a code stay deliberately split, as in the sibling fragment. I switch both agreement listeners to `pw.z.common.web.WebActivity.start` with the same three arguments. I should confirm that its signature and title handling match the old screen rather than assume it.

The same cleanup belongs in `LoginGetVCodeFragment`, including its `ColorUtils` color calls, and in `UserDefaultActivity`'s keyboard-leak fix. Its comment in `checkInputLegality` still names `r` and `p` and is worth a look. Tests should pin down three things. A phone that passes the simple check but fails the exact one is accepted on login yet blocked when requesting a code. Each agreement link opens the shared web screen with the right title and URL. Page-end tracking still fires when hiding the keyboard throws.